The click listener for completed orders only gets to its activity through a CompletedOrderItemHandler, which does nothing except hold that activity. Creating the listener should need only the CompletedOrdersActivity. This is one step in dropping the extra handler layer from the pharmacy listeners.

Today CompletedOrderClickListener stores a CompletedOrderItemHandler. When prescriptionItem is called, it reads itemHandler.activity and hands that to the static CompletedOrdersActivity.onPrescriptionClick along with the position. The handler is only a path to the activity, so it adds a type and an allocation without doing anything. I'll have the listener keep the CompletedOrdersActivity as a public final field, take it in the constructor, and pass it straight to onPrescriptionClick. The call stays the same. DeliveryQueueClickListener gets the same change to use DeliveryQueueActivity, which keeps the two listeners alike. I could leave the handler in place and only stop exposing its field, but that keeps a class whose only job is holding one reference.

Whatever builds this listener needs a look, probably CompletedOrdersActivity when it sets up DeliveredAdapterUser. Those call sites have to pass the activity now, and the handler class can go once nothing else refers to it. The position handling does not change: pos goes to onPrescriptionClick exactly as it did before. A test should check that a listener built with an activity sends prescriptionItem(pos) to onPrescriptionClick with that same activity and the same position.